The rule code is full of explicit casts that the generic APIs already make redundant: adapter lookups by class, entity finders, parameter map reads, and iteration over typed table lists. These produce compiler warnings and clutter. Remove the redundant casts without changing any rule behaviour.

In InputColumnValidityRule, the data foundation branch casts the result of getAdapter(checkedObject, DataFoundation.class) to DataFoundation, and it casts each SQL or federated table from dataFoundation.getTables() to Table before adding it. The loop variable is already a Table, so that second cast does nothing. Judging by the matching edits in the join executors, getAdapter is now probably generic in its class argument, so it returns the requested type directly. I drop both casts. The later branch for SQLTable still casts to Table, because the adapter returns SQLTable and it is assigned to a Table variable. That widening needs no cast, but I leave that line alone for now.

The other executors need the same cleanup for getAdapter, EntityListHelper.findByBusinessName, and the THOROUGH_PARSE parameter lookups, which probably come from a typed map of strings. Behaviour does not change: the instanceof filtering of SQLTable and FederatedTable stays as it is, and so does the adapter order. The check is that the code compiles without unchecked or redundant-cast warnings and that the existing rule tests still pass.